PrefsUtils has two ways to store and read the same preference: the generic get/put, and the wrappers getObject, putObject and saveMap, which only forward to them. Callers should all use the generic calls, so there is one API to learn and the redundant wrappers can be dropped.

In MeasureXTFragment, the AllDevices configuration is read with PrefsUtils.getObject and written back with putObject, both on first setup and when the user picks a device. Those wrappers do nothing except call get(key, defValue) and put(key, value). So moving to get and put changes no behaviour. The cast to AllDevices, the (Object) null default and the versionCode check all stay exactly as they are. Keeping the aliases would leave two names for one operation, so I prefer to delete them from PrefsUtils, together with saveMap and its Map import.

Once they are gone, every caller has to move over or it won't compile. That includes DevicesActivity, MyDevicesActivity, MeasureXYFragment, the saveMap calls in Navigator, and PrefsUtilsTest. Other call sites probably exist and need a search. The test should confirm that a map stored with put under "signDialog" can still be read back, and that a Serializable object like AllDevices comes back through get.